The income primary key is still called `incomeId` in the repository's save path, while the rest of the data layer is moving to plain `id` naming. The income entity should use `id` consistently, so callers that save or look up incomes don't have to juggle two names for the same key.

Right now `saveIncome` in `IncomeRepository` checks whether `income.incomeId` is 0L. If it is, the save is treated as a new row: every field is copied into a fresh `IncomeEntity`, createdAt is set from `MonthNames.now()`, and the insert's id is returned. Otherwise it runs an update through `CoroutineLauncher.runWithContext` and returns the caller's `incomeId` unchanged. Since the entity's key field is being renamed to `id`, this method needs to read and pass `id`, and its comments should say `id`. The insert/update split and the return values stay the same.

Other code depends on the old name, so the rename has to reach those places too. `PaymentSummaryCreator` returns `existing.firstOrNull()?.id`. `DocumentRepository.issueDocument` no longer sets `incomeId = null` on the document copy, so its doc comment should no longer say issuing unlinks a payment. I should grep for any remaining `incomeId` references, including DAO queries and column mappings, since other files probably use it too. A test should pin down that saving with id 0 returns the new row id, and that saving with a nonzero id returns that same id.